Decoding a thumbnail opens two file streams, one to read the image bounds and one to decode the scaled bitmap, and never closes either. Scrolling through many thumbnails leaks file handles. Each stream should be released once its pass finishes, including when decoding fails.

The thumbnail decode in ThumbnailAdapter does a two-pass decode. It sets inJustDecodeBounds, creates a FileInputStream, and reads the dimensions. It then computes inSampleSize with calculateInSampleSize, creates a second FileInputStream, and returns the decoded bitmap. Neither stream is ever closed. The return hands back the bitmap with the second stream still open, and the Exception and OutOfMemoryError catches swallow failures without cleanup. In an adapter that decodes for every visible cell, those descriptors pile up until GC finalizes them, if it does at all.

I'll wrap each pass in its own try-with-resources. That keeps the "fresh stream for the second pass" shape, and each stream closes before the next opens. A close also runs when the return exits the block or when decodeStream throws. Reusing one stream with mark/reset would be a different change in behaviour, so I'm not doing that.

The existing catches still turn any Exception, which now includes an IOException from close, into the fallthrough result, and they still catch OutOfMemoryError. I'll update the comment to say each stream is closed.

FullDisplay.decodeSampledBitmap has the same leak, so it gets the same treatment. Other decode helpers probably need a look too.

A test should check that a successful decode and a decode of a missing or corrupt file both leave no streams open.